The attendance list fragment binds its views with ButterKnife when its view is created, but it never releases them. When the fragment's view is destroyed and the fragment instance stays alive, for example on the back stack, it keeps references to a dead view hierarchy such as the RecyclerView. The view references should be released when the view is torn down, so the old layout does not linger in memory.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the returned value. The comment there even says the unbinder is discarded. So `rv_attendance` and any other bound fields keep pointing at views after `onDestroyView`. Fragments can outlive their views, and when that happens the whole old hierarchy, including the RecyclerView and probably its adapter and context references, stays reachable through the fragment. That is the usual ButterKnife leak in fragments.

The fix is the standard pattern. I keep the `Unbinder` from `bind` in a field and call `unbind()` in an `onDestroyView` override after `super.onDestroyView()`. Nulling fields by hand would also work, but it duplicates what the unbinder already does and breaks whenever a new `@BindView` is added. The binding order stays the same: bind before `initComponent`, which dereferences `rv_attendance`. I'll update the comment to match. One edge case is that `unbinder` would be null if `onDestroyView` ran without `onViewCreated` having run. That shouldn't happen in the normal lifecycle, but it needs a look if `BaseFragment` does anything unusual. I should also check that `onHiddenChanged` doesn't touch bound views after the view is destroyed. A test should check that after `onDestroyView` the bound `rv_attendance` field is null and the fragment no longer holds the view.